A caller that waits on a GIF export never wakes up. The exporter throws away the latch it is handed, and nothing counts it down when the user declines the long-clip confirmation or when the export fails. Every exit from the export should release a waiting caller so it does not hang forever.

The constructor receives a latch but stores null in the field, so any countDown the thread attempts later does nothing. I need to assign the parameter instead. That alone is not enough, because some exits still skip the latch. When the clip runs longer than 20000 ms and the user answers anything but YES in the confirm dialog, run returns early without touching it. The failure branch calls TaskStatusBoard.setFailed and also leaves it alone. There is an earlier exit the comment calls "as above," and I assume it already releases the latch, though I should confirm.

I am adding a null-guarded countDown at each exit rather than wrapping run in a try/finally. The success path probably counts down on its own, and a finally block could release the latch twice. A null latch must stay legal for callers that do not wait. Tests should pin down that the waiter is released on decline, on failure and on success, with exactly one countDown each time.